The adapters that highlight the selected row call ColorUtils through the single-letter methods `a` and `o`. Nobody can tell from the call site what those calls do. The calls should use descriptive color-helper names instead, so the adapters are easier to read and maintain. Text colors and sizes must render exactly as they do now.

In QualityAdapter2's onBindViewHolder, a selected quality gets its text color from ColorUtils.a(R.color.red) and size 18. Any other quality gets ColorUtils.o("#8c8c8c") and size 15. The names `a` and `o` say nothing about what they do. From the arguments, one probably resolves a color resource and the other parses a hex color string. I'm switching this adapter to ColorUtils.getColor and ColorUtils.string2Int. QuarterAdapter, SpeedAdapter and VipCardAdapter get the same switch so the whole project uses one vocabulary. Wrapping the old methods locally would leave the cryptic names in place, so I'm not doing that.

The behavior has to stay identical. getColor must return the same resolved int that `a` did, and string2Int must parse "#8c8c8c" the same way `o` did. I still need to check that ColorUtils exposes both under those exact signatures. I also need to find any other remaining callers of `a`/`o`. A test would bind a selected and an unselected item and assert that their text color and size are unchanged.